In the level-select screen, the code that decides which of a world's five levels are unlocked stores the world number in a local variable called `temp`. The nearby comment explains the rule in terms of "world" (level n of a world is global level (world - 1) * 5 + n), but the code does not use that word, so readers have to work out what `temp` means. Please give the variable a name that matches the comment, so the unlock formula reads the way it is documented. The unlock behaviour must not change at all.

In the non-null branch, the method picks a number from `tier`. It is 8 when `tier` is 9 and otherwise `tier` itself. It keeps that number in `temp`. For each of the five levels, it then checks whether `((temp - 1) * 5) + n <= GameProgress.unlockedLevels`, where n runs from 1 to 5. When `tier == 8`, it replaces that result with a comparison against `GameProgress.unlockedXmasLevels`. The comment just above gives the formula as (world - 1) * 5 + n, with the worked example that world 2, level 3 is global level 8. So `temp` is simply the world number under a throwaway name.

The fix is a plain rename from `temp` to `world`, applied to the declaration, both assignments, and all five unlock comparisons. I considered removing the variable and inlining the ternary-like choice into each comparison. That would repeat the 9-to-8 mapping five times and make the formula less readable, not more. A named local that matches the comment is the smallest change that makes the code and its documentation agree. The name `world` doesn't seem to clash with anything else in this block: the completion checks use `upgrade.worldId`, which is a field access, not a bare local. I should still make sure nothing else in the enclosing method already declares a local called `world`.

One thing I notice while reading this block is a guard order problem. The whole block sits inside the else of `if (tier > 5)`, so the `tier == 9` and `tier == 8` checks can probably never be true here. That looks like a separate problem and needs its own look. This rename deliberately changes no logic, so it neither fixes nor depends on that question, and I won't touch those conditions here.

No other code should need to change, since the variable is local to this method. A test should pin down that the unlocked flags are identical before and after for the reachable cases. For example, with tier 2 and `GameProgress.unlockedLevels` at 7, levels 1 and 2 are unlocked and levels 3 through 5 are locked. At 8, level 3 becomes unlocked, matching the comment's example. Boundary values at exactly `(world - 1) * 5 + n` are worth covering, because the comparison is `<=`.